UserManager's accessor names don't match what they return. For example, getUserLevel() hands back the user's phone, and getAccountKey() hands back a company number. Callers like the waiting screen's ride-for-someone-else check read as comparing a "user level" to a phone. That is misleading and invites misuse. The accessors should be named for the data they return.

In WaitingFragment.initData, the passenger name/phone line is shown only when pageData.phone is non-empty and differs from UserManager.getUserLevel(). That method actually returns the logged-in user's phone from the user provider, and the Javadoc repeats the confusing name. The other UserManager accessors have the same problem: getAccountKey and getAddress, among others, don't say what they return. I'm renaming them to match their data. getUserLevel becomes getPhone, getAccountKey becomes getCompanyNo, and getCityCode2 becomes getCurrentCityCode, with the provider methods renamed to match.

Here that means swapping the call in the condition and the doc comment to getPhone. Behavior stays the same: the check still uses equals against pageData.phone, and a null name still becomes "". Every other caller has to be updated too, including LogUploadUtils, HomeFragment, WebLinkHelper, MainActivity, ReCallOrderInfoVo, the JS bridge handler, PhoneSelectPresenter, and the login test's phone assertion. The test should confirm that getPhone returns the phone number entered at login.